Screens across the app create a brand-new thread pool for every small background job, such as checking whether a wallpaper is a favourite, sending a rating, applying a wallpaper, refreshing tab lists, loading categories, or picking a banner entry. Each pool is then shut down after a single task. This wastes threads and scatters the same boilerplate through many files. Background work should run on one shared place owned by the app, with no visible behaviour change. In the wallpaper viewer, a missing bitmap should end the set the same way a failed download does, not through a separate copy of that cleanup.

In the full-screen viewer, the same pattern appears at three points: the favourite lookup in setup, the one-time RemoteRatingSender.sendRemoteRating call, and the heavy WallpaperManager work after the zoom reset. Each builds an executor with Executors.newSingleThreadExecutor(), hands it one task, and calls shutdown(). The detail fragment, BannerController, BannerHandler, the two tab subclasses' stopRefresh and the category screen all repeat it. Every call costs a thread and an executor object, and the intent is only "run this off the main thread". I want one shared executor, AppSettings.background, and each site submits to it. That removes the shutdown() calls and the now-unused java.util.concurrent imports. I keep the existing handler.post hops back to the main thread unchanged.

I need to decide how that shared executor is built. If it is a single serial thread, a long wallpaper set could delay a favourite lookup or a rating send queued behind it. So I should check its configuration rather than assume throughput stays the same. The category loader only posts back to the main looper anyway, so its timing barely changes.

The null-bitmap branch in the viewer posts resetSetState, the "Sorry, setup failed." toast and busy = false. That duplicates the failure path. I route it through onFailureImpl(null) so both endings share one path, and the fragment gets the same treatment. I still need to confirm that onFailureImpl accepts a null argument, posts its UI work to the main thread, and clears busy, because this callback may not run on the main thread.

Tests should pin down four things. The favourite button reflects the stored state. The rating is sent only on the first tap. A null bitmap produces the failure toast and re-enables actions. Several back-to-back jobs all complete on the shared executor.